Search's video results don't behave like the rest of the app's video area. A video hit should be a playlist, and tapping it should open that playlist the way the free video section does, listing the playlist's videos. For example, searching "conversation" should show the "Everyday Conversations" playlist, and tapping it should list its videos, including "At the shop". Today a video hit in search does not lead to the playlist's own videos, which gives a dead end or a second, different view of the same content. The other search sections should keep matching as they do now.

Today the search test checks that the keyword "tense" returns a video hit titled "Tenses explained" in the recycle_video list. It never taps that hit. Nothing checks where a video result leads. The other sections are checked only for their titles, except day questions, which are also opened. So the video section is one of the content types whose tap-through has no coverage, and it is probably the one that does not land on a useful screen.

What I want is for a video hit to be a playlist, opened in FreeVideoSubCategoryActivity, the screen the free video area already uses to list a playlist's videos. I will reuse that activity and not build a separate video list inside search. That way the playlist looks and behaves the same wherever it is reached from, and any later fix to that screen applies to both paths. The cost is that search has to start the activity with the same extras the video area sends. I need to check what FreeVideoSubCategoryActivity reads from its intent, probably a playlist or category id and maybe a title, and make the search adapter's click handler supply exactly those.

This also means the search side has to match playlists, not single videos, so whatever builds the video results has to change too. The test backend's fixture data has to change with it. I will give it a playlist, "Everyday Conversations", with three videos, one of them "At the shop", served from the same endpoint the video area uses. Once video hits are playlists, "tense" probably no longer matches any video, so its video section should now be empty. I also want "tense" to hit clearly separate items in the other sections, so I am reshaping that fixture data. "Tense chart" becomes the third sub-grammar entry, the download becomes "Tenses notes", and the product becomes "Tenses in Practice". The expectations for "tense" change to match, and the other sections' expectations stay as they are.

The edge cases are mostly about timing and empty data. The playlist screen loads its videos asynchronously, so the test must wait with TestBackend.idleUntil until "At the shop" appears before it counts anything. Otherwise it would check an empty adapter. A playlist hit whose videos fail to load, or that has none, should still open the screen rather than crash. Whether that screen shows an empty state is something to confirm in FreeVideoSubCategoryActivity. If the click handler passes the wrong extras, the screen would open but load the wrong list or nothing, and the item count check would catch that.

The test should pin down four things. Searching "conversation" shows exactly the one playlist title. Tapping the first row starts FreeVideoSubCategoryActivity, taken from getNextStartedActivity. That activity's recycle_freevideo_subcategory adapter holds all three of the playlist's videos, with "At the shop" among them. The "tense" search now shows no video section at all. The existing premium-question tap-through at the end of the test stays as it is, to show the question path was not disturbed.